The bitmap font class is full of explicit casts that do nothing: `(float)` in front of ints that already meet a float in the same expression, and `(char)` around `charAt` results that are already chars. They make the width, wrapping and drawing arithmetic in `p_wordSize`, `p_DrawText`, `p_RenderLine` and the box-text routines hard to read and review. The same cleanup is happening in other game classes. I want the noise gone, with text measuring, line breaking and glyph placement producing exactly the same numbers as now. No visible change on screen.

The font class measures and draws text from per-glyph int tables, `m_xadv`, `m_xoff` and `m_yoff`, along with `m_lineHeight`. Every place one of those meets the float `m_scale` or `kern`, the code casts it to float first. Examples are `((float)m_xadv[c]+kern) * m_scale` and `(float)m_lineHeight*m_scale`. Where a character is appended to a line, it also writes `String.valueOf((char)s.charAt(i-1))`. None of these casts change the result. They only make already long expressions harder to scan.

The reason they are redundant is Java's binary numeric promotion. When an int operand meets a float operand, the int is widened to float before the operation runs. So `m_xadv[c]+kern` already computes in float with the same widened value. `m_xoff[c]*m_scale` and `m_lineHeight*(float)i*m_scale` are the same: the second evaluates left to right, and the one remaining cast on `i` makes the first product float. `charAt` returns a char, so `String.valueOf` picks the char overload with or without the cast. I keep the cast on `i` and the `(int)` truncations, because those are narrowing or deliberate. In the box-drawing routine, `t_width` and `xPos` are truncated to int after each word and glyph. Those truncations are part of the current layout and stay as they are.

The one spot I look at twice is the glyph x position in the box routine, `xPos + x + m_xoff[c]*m_scale + centro`. Before, `xPos` was cast to float first, so every addition was float. Without the cast, `xPos + x` is evaluated first. If `x` is a float parameter, which it probably is, the result is identical. If it were an int, the sum would be an exact int addition before being widened. For screen-sized coordinates that still gives the same value, but I check the parameter's type before relying on it. The `t_lineWidth + p_wordSize(...)` comparison is safe in the same way: `t_lineWidth` is reset to `0.0f` and `p_wordSize` returns a float.

Another possible approach is to change the glyph tables or `m_lineHeight` to float fields, which would also make the casts unnecessary. That changes field types that loading code and other callers probably depend on, and it is more than a readability pass calls for. Removing casts only where promotion already does the same work keeps the class's shape and its behaviour unchanged.

The same cleanup is going through the play phase, the game context's lock and star parsing, and the gradient helpers. Each removal there needs the same check: is the widening still happening in the same place? The danger is a cast that used to force float division between two ints. Removing it would quietly turn that into integer division. In this class every removed numeric cast sits next to a float operand, so that risk does not arise here. I will not assume the other files are equally safe without reading each expression.

A test should pin the numbers down rather than the source text. Calling `p_wordSize` with a few strings, including characters at or above 256 that are skipped and a nonzero kern, should return the same floats as before. Wrapped text with a width limit set, and with the "^" break word, should break at the same words and grow `m_boxHeight` by the same amounts. The box routine should produce the same line split and the same truncated per-glyph x positions for a centered and an uncentered case. Recording draw positions through a stubbed draw call is probably the simplest way to compare them.